When a student submits images for more than one subjective question at once, only the images of one question reach the server. The others are silently lost. The method for uploading answer pictures takes a map from form-field name to a comma-separated list of image paths, but only the last entry in that map gets uploaded. Every entry should be uploaded, and each image should be sent under its own field name. This matters because students currently lose answers without any error. Separately, an image file stream can stay open if writing it to the connection fails partway.

Right now UploadAnswerPicture loops over the files map. On each entry it overwrites a single fileKey and rebuilds fileArray from scratch, so after the loop only the last entry's key and paths remain. It then calls the private upload method, which takes one fileKey and an array of files, and writes every part with that one name. The shape of upload itself is the cause: it can only express "many files under one field name", so the caller collapsed the map down to one entry. Map iteration order isn't something the caller controls either, so which question survives is effectively arbitrary.

I could build one multipart request per map entry, but that would mean several HTTP calls and several responses to reconcile into the single String this method returns. That changes the contract with callers. Instead I keep one request and let upload carry a name per file. I'll gather parallel lists of keys and files, adding the entry key once for each path so the indexes line up, and pass them as arrays. The existing single-key upload signature is probably used by other upload helpers in this class, so I keep it as a thin overload. It fills a key array with the same value, using Arrays.fill sized to files.length, and delegates. That way those callers behave exactly as before. The part loop then switches to an index so it can read fileKeys[f] next to files[f].

Edge cases: a null files map now produces empty arrays, as before. An entry whose value splits into zero paths adds nothing. Paths are still trimmed. The parallel arrays must stay the same length, which holds because both lists are only appended together. While I'm in the loop, I'll wrap the per-file read in try/finally so the FileInputStream closes even when reading or writing throws. Before, an exception skipped in.close(). How that exception is handled by the outer try is unchanged.

A test should feed a map with two keys, each holding a couple of comma-separated paths, and check the generated multipart body. It should contain four file parts, each with the Content-Disposition name matching its own key and the right filename. It should also confirm that a call through the single-key overload still names every part with that one key.